The login view model does not compile because it refers to a mutable LiveData type and a publish method by unclear names that don't resolve. The NFC smart-code result needs to reach observers again so that scanning a tag on the login screen works.

Right now LoginActivityVM imports androidx.lifecycle.u, builds scanResult with u<SmartCode>(), and publishes through scanResult.h(...). Those names are unclear and don't match the lifecycle API, so the class won't build and smartCodeLiveData can never emit. The fix is to use MutableLiveData as the backing field and keep the read-only LiveData exposed as before. Sibling view models such as ScanActivityVM and PixlaDevicesViewModel have the same pattern and need the same treatment.

For publishing I'd use postValue rather than assigning value. tagToHwpid runs repository.readSmartCode inside launch, and I can't be sure which dispatcher BaseViewModel's scope uses; that still needs a look. postValue is valid from any thread, while setting value off the main thread throws. A test should pin down that a scanned tag's SmartCode reaches smartCodeLiveData. It should run with an instant-executor rule so the posted value is observed synchronously.